The provider factories in the DI code, such as the base URL factory, rely on an unclear in-project provider interface and null-check helper. That hides how they fit the standard injection contract. They should use the standard javax Provider type and Dagger's own null-check for provided values. Behaviour and return values stay the same.

Right now MainModule_Companion_ProvideBaseUrlFactory implements DaggerProvider. Its static provideBaseUrl() fetches the value from MainModule.Companion.provideBaseUrl() and checks it with GeneralUtils.requireNonNullProvided before returning it. Both types live in an oddly named package, and the same pattern repeats across the sibling factories: Clock, Handler, JsonConverterBuilder, AppMetaData, AppInformation, the presenter bridge, OpenIdConfig and the OkHttp builder. I want every one of them on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That way they follow the interface and null-check the injection framework expects. Keeping a local wrapper would only prolong the confusion.

The swap is mechanical. Each get() and static method keeps its shape, and a null result is still rejected before it is returned. I also have to confirm that nothing else imports DaggerProvider or GeneralUtils before those types can be dropped. A test should check that the factory's get() returns the module's base URL and that a null from the module throws instead of being handed out.